The push service leaks resources and can end up half-connected. When a socket connect fails, the connector it leaves behind is never disposed: the reconnect timer task and the separate reconnect runnable only clean up when both a connector and a session exist. The 30-second connect timeout is set too late to apply to the connect it is meant for. When the service is destroyed, its reconnect timer, location client, alarm and socket all keep running. Each reconnect should clean up whatever the last attempt left, and stopping the service should shut all of these down.

Right now, both the reconnect TimerTask in MyService and SocketServiceConnect tear down the old connection only when `connector != null && session != null`. A failed connect leaves a connector with no session, so the next try overwrites `connector` with a new one and the old NioSocketConnector never gets disposed. I'm splitting the check: if there is a connector, close the session when there is one, then always dispose the connector and set it to null. closeConnect gets the same change. In the same places, `setConnectTimeoutMillis(30000)` is called after `connect(...)`, so the first attempt probably runs with the default timeout. I'll move the call before connect in both copies of the logic.

In the timer task, the network broadcast can set `connector` to null on the main thread while the condition is being evaluated. If that happens between `connector != null` and `!connector.isActive()`, the task throws a NullPointerException. To avoid that, I read `connector` once into a local and test the local. The cleanup block inside still rereads the static field. That's fine, since it null-checks before use. I'd rather not redesign the shared statics right now.

onDestroy currently only unregisters the two receivers. It also needs to cancel `socketReconnectTimer`, stop `mLocClient`, cancel the AlarmManager PendingIntent for AlarmReceiver (same request code 0 and the same intent, so it matches), set `connectionThread.isrunning` false when the thread exists, and call closeConnect. I'll add the super calls to onDestroy and onStartCommand as well. In location(), I stop any earlier LocationClient before creating a new one, so a repeat call doesn't leave an orphaned client running. I'm assuming mLocClient is always set by the time onDestroy runs. If location() might never be called, I need to check that before relying on it.

The tests should cover three things. First, a connector left over from a failed connect is disposed by the next try, whether that try comes from the timer task or from SocketServiceConnect. Second, a late close of the old session does not dispose the fresh connector. Third, destroying the service unbinds the socket, stops location, leaves no scheduled alarm, and leaves the timer cancelled, which shows up as IllegalStateException when scheduling on it.